Several payload handlers copy `context.player()` into a `Player` local, and use it only once, in an `instanceof ServerPlayer` check. This clutters the code and forces an import that is otherwise unused. Tidy these handlers so they read directly, without changing behaviour.

In `UpgradeChoicePayload.handle`, the enqueued work stores `context.player()` in `maybePlayer`. It then pattern-matches that local against `ServerPlayer` before calling `UpGunGameManager.chooseUpgrade`. The local is used nowhere else, so I can match on `context.player()` directly. Once the local is gone, the `net.minecraft.world.entity.player.Player` import is unused and can go as well. The comment saying the packet only acts when a `ServerPlayer` arrives stays true. Non-server contexts still fall through and do nothing.

The same pattern is in the zoom, knife-swing and volume-detector handlers, so I am changing those together for consistency. In the detector handler I also fold the `BlockEntity` local into the `instanceof` check. Behaviour is meant to stay the same. `context.player()` is still called once inside `enqueueWork`, so it still runs on the main thread. A test should confirm that a server player's slot choice still reaches `chooseUpgrade`, and that a non-server player is ignored.